In OptionsScreen.onClick, the parameter is named `event`, but its type is Click. Other code in this area is getting clearer, more specific names. The parameter should be named for what it holds, so the handler reads naturally. Behavior must not change at all.

The onClick override takes a Click called `event`. It first offers the click to superClick so that widgets such as Done get it before any row. It then ignores any button other than Keys.MOUSE_LEFT. Next it rejects clicks with y below HEADER + 6 or at or beyond height - FOOTER. Finally it walks OPTIONS, summing rowHeight, and uses Ui.inside to pick the row to flip and play the click sound. Nothing there is wrong. The name `event` is just vague and doesn't match the type. I'll rename it to `click`, in line with nearby renames like mappingsOf and the getConfigScreen method fields.

This is a local rename only. It touches every use of the parameter: the superClick call, the button check, both band comparisons, and the Ui.inside call. No callers or overrides depend on a parameter name, so nothing outside the method has to change. The comparisons stay exactly as they are, including the strict `<` for the header and `>=` for the footer. No new test is needed. The existing click behavior, meaning widget priority, left-button-only handling and the band cutoffs, should still pass unchanged.